Screens across the app, including the stock-invest user policy dialog, inflate their data-binding layouts by calling ViewDataBinding.inflateInternal. That is an internal entry point of the data-binding library rather than its public API. Inflation should go through the library's supported public API so these screens do not depend on library internals that may change.

In onCreateView of SolreRioUserPolicyDialogFragment, the ActionPanelBinding is created by calling ViewDataBinding.inflateInternal. It passes the layout inflater, stock_invest_user_policy_dialog_fragment, the container, attachToParent false and a null component. That method is meant for generated binding classes, not for app code. The public equivalent is DataBindingUtil.inflate, which takes the same inflater, layout id, parent, attach flag and component, and returns the binding. I can swap the call in place, keep the cast, and leave setPanelState and setLifecycleOwner as they are. I prefer this over calling the generated ActionPanelBinding.inflate, because that static might not exist with this signature and would need checking for every binding type.

The same call appears in many other fragments, dialogs and DeepLinkActivity, so I'll change them all in one pass. DeepLinkActivity also reads the binding's mRoot field directly, so it should use getRoot() instead. The unused mapper and initState locals can probably stay for now. A test should check that each screen still inflates, that the binding's root is the expected layout, and that the root is not attached to the container.